The test classes each keep their own copies of the same helpers: reflective reads of the fake server's private state, taps by visible text, and clicks on dialog buttons. SignatureTest reaches into ReplyTest for these. The helpers should be shared by every test so each class stops carrying duplicates and borrowing from another test class.

Today SignatureTest calls ReplyTest.field and ReplyTest.order to read the server order's "signatures" list, and ReplyTest.confirm("确定") to press the dialog button. Other classes carry their own copies of the same code. DeviceTest and CallTest open fields by hand with getDeclaredField and setAccessible. StartJobsTest has its own dialogClick(Dialog, String) plus tap/hit helpers, and CallTest has a tap/tappable pair. This probably belongs in AppTest, the base class they all extend, as field, order, tap and a dialogClick(String) that acts on ShadowDialog.getLatestDialog(). I would rather have one shared version than keep making test classes depend on each other.

In SignatureTest, those calls become the inherited field(order(server, "SN0102"), "signatures") and dialogClick("确定"). ReplyTest.waitFinished and ReplyTest.openForm still need a look. Dialog clicks no longer take a Dialog argument, so the shared dialogClick has to find a visible, clickable hit and go idle afterwards, the way StartJobsTest's old copy did. Every caller across the tests needs to switch over, and the existing tests should pass unchanged.